Tests driven through the shared app rule have no defined VPN permission state, so whether the permission counts as held depends on leftover state. Every test should start with the VPN permission held, unless the test itself sets it otherwise, so that results are predictable.

AppRule.before() already resets shared state before each test: it gives VpnController.stateLiveData a fresh ConnectionStats and nulls MainRepo.countryList and the server list. It does nothing about the VPN permission, though. Under Robolectric, VpnService.prepare is answered by ShadowVpnService, and a test that sets a prepare intent to simulate a missing permission could leave that setting in place for later tests. That would make any test touching connect flows depend on order. Since the rule's job is to give each test a clean start, this is the right place to pin the permission down rather than in each test class.

I call ShadowVpnService.setPrepareResult(null) at the top of before(). A null result from prepare means the permission is already granted, and that is the common case tests want. A test that wants the permission-request path sets its own intent after the rule has run. Tests should check both paths: a connect goes straight ahead by default, and a test that sets an intent sees the permission request.